The echo-request filter casts the incoming response to HttpServletResponse a second time into a separate local, even though a typed response variable already exists. The WOTU-HOST and WOTU-COST headers should be set through the single existing variable, so the filter is easier to read and one object handles the whole response.

In the filter's doFilter, httpResponse is already a typed response, and it is what gets passed to chain.doFilter. Despite that, the code declares `final HttpServletResponse res = (HttpServletResponse) response` and writes WOTU-HOST, the initial WOTU-COST of "0", and the final measured cost through `res`. That cast duplicates work already done, and a reader has to confirm that `res` and `httpResponse` point at the same thing. If httpResponse is ever wrapped, for example to buffer output, the headers would go to the raw response and not to the object handed down the chain.

The cleanest fix is to drop `res` and set all three header writes on httpResponse. Header names, values, timing and logging stay as they are. A test should run a request through the filter and check that WOTU-HOST equals PID and that WOTU-COST is present on the response. One thing still needs a look: if the response is already committed when the post-chain cost header is written, the header probably won't reach the client.